The blog index screen has several rough edges. The recommended-users list is modified from the background task instead of on the main thread, which can race with the adapter. When a follow request fails or cannot be parsed, nothing happens: the user gets no message, and in one of the two follow flows the loading dialog stays open. The fragment also stays subscribed to its event bus after it is destroyed. These failures should be visible to the user, and the fragment should clean up after itself.

Right now the background callback of the recommend-attention task parses "records" into a RecommendAttentionBean list. It then clears and refills recommendList itself and returns null. The post-execute step only calls recommendAdapter.notifyDataSetChanged(). So the list behind the adapter changes off the UI thread, and the adapter could read it mid-change. I'll have the background step return the parsed list instead. The post-execute handler then does the clear-and-replace before notifying. Each batch still replaces the previous one. If the result is null, as on the paths that already return null, I leave the existing list alone and only notify.

Both follow callbacks have empty parsingError and failure methods. The first flow probably shows a loading dialog before the request, so on failure it needs hindLoadingDialog() and then a toast saying "关注失败". The second flow only needs the toast. I'll check that it really doesn't open a dialog. onDestroy never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) before super.onDestroy(), and confirm the fragment registers somewhere so the call matches.

Tests should cover three things. A recommendation batch replaces the list, and a null result leaves it unchanged. A follow failure dismisses the dialog and shows the toast. Events are no longer delivered after the fragment is destroyed.